Several screens import core types under aliases that differ from their real names. For example, VpnLoginViewModel is imported as SingleScreenViewModel, ThemeDialog as SelectThemeDialog, and the navigator class as Navigator. This makes the code hard to search and read. The goal is one consistent name per type, so each file refers to the real class name and the navigator itself is named Navigator.

In VpnMainFragment, the injected view model, navigator and theme dialog are all declared through import aliases: SingleScreenViewModel, Navigator, SelectThemeDialog. The navigator class is actually called LoginNavigator, yet every fragment already aliases it to Navigator. I could drop all the aliases and write LoginNavigator everywhere. Renaming the class to Navigator is simpler, since that matches what callers already use. The other aliases just hide VpnLoginViewModel and ThemeDialog, so those get plain imports and real names in the property types. Behaviour should not change, because Koin still resolves the same types.

The navigator rename touches every place that names LoginNavigator. That includes BaseActivity, the Koin single in AppModules (created at start), and the module test list that checks every screen type is registered. The other fragments and dialogs with aliased imports get the same treatment. That test is the main guard: it should list Navigator and still pass, which confirms the DI graph covers it. I also need to look over any remaining references to LoginNavigator that would stop compiling.